The onboarding screens still refer to the palette type ColorPalette and take AppIcons from the old app.ui.content package. The rest of the UI has moved to GokColors and the new icon location, so this file no longer lines up and needs updating to match.

In OnboardingScreens, the option composable stores the result of AppTheme.colors(provider) in a local typed as ColorPalette. It then works out padding, shape and border without it. The imports also pull AppIcons from app.ui.content. Elsewhere the palette is now exposed as GokColors: the new GokTheme.colors returns GokColors, and other composables such as RatingLineContent take GokColors. AppIcons now lives in the ui package. So I retype the local and change both imports. I leave the AppTheme.colors call and AppTheme.baseUnit as they are, and I do not switch to GokTheme.

What I still need to check is that AppTheme.colors really returns GokColors now. If it still returns ColorPalette, this assignment will not compile and I would call GokTheme.colors instead. I also need to check that every colour field the option reads exists on GokColors. A compile of this file plus a quick render of an onboarding option, selected and unselected, should show the border and colours are unchanged.